When a typed file failure such as an access-denied error carries a path that happens to contain a connection-sounding word like "timeout", the classifier reports it as a connection failure. That can abort a whole operation over one missing or forbidden file. The path should be classified by its exception type and never by the words in it.

The classifier checks hasConnectionSocketFailure first, then runs messageLooksLikeConnectionFailure over messageText(message, throwable). For a NoSuchFileException or AccessDeniedException, that text is probably just the file path. A path such as "/logs/timeout/a" therefore reads like a connection failure and comes back as CONNECTION, and abortsOperation is true for CONNECTION. I don't want to tighten the word heuristic itself, because real untyped IOExceptions still depend on it. Instead I'll skip the message check when the throwable has one of the typed file exceptions in its cause chain: NoSuchFileException, FileNotFoundException, AccessDeniedException or FileAlreadyExistsException. A real socket failure should still win, so that check stays first.

The existing test uses AccessDeniedException("a"), whose message the heuristic never matches. I'll change its message to "/logs/timeout/a" so the test pins down that the result is still ACCESS_DENIED. The timeout case next to it stays as it is and must still come back as CONNECTION.